The app-wide refresh events that go to list screens such as the all-posts list run through a custom event-channel type with its own consumer interface. The goal is to carry these events on the standard coroutine Flow instead, so screens and publishers use the common Flow API, and after publishing a post the feeds should still reload.

Right now WbAllListActivity reads FlowLaunchersKt.eventFlow into a local typed as EventChannelFlow. It wraps that in FilteredEventFlow and hands it to launchInLifecycle along with a WbAllListRefresher, and that refresher implements Consumer3. The publishers post a RefreshEvent through eventChannel.post. All of this depends on custom types where a plain Flow<Object> would do, with a shared-flow-style tryEmit on the sending side. So I plan to type the local as kotlinx.coroutines.flow.Flow<Object>, drop the EventChannelFlow import, and leave the filtering and lifecycle launch as they are.

This has to change together with other code. eventFlow has to be exposed as Flow<Object>, FilteredEventFlow and launchInLifecycle have to accept it, and WbAllListRefresher has to move to androidx Consumer<Object>. MyWbListActivity needs the same edit, and PublishDoneConsumer and SuccessObserver should switch to tryEmit. tryEmit can drop an event when the buffer is full, so I need to check the flow's buffer settings. A test should check that emitting a RefreshEvent after publishing still refreshes the list while the activity is started.